Search-record types are bare integers (0–4) repeated across activities, adapters and the storage helper, held together only by comments like "2: 酒店城市记录，3: 机票城市记录". The codes should be given shared names so that saving, loading and deleting records are all tied to one definition.

In the city picker, the record type is chosen as a literal: 2 for hotel cities, switched to 3 when cityType equals CITY_TICKET. It is then handed to SearchRecordUtils. The same 2/3 choice is made independently in HistoryCityGridAdapter and in CityListAdapter's clear dialog. Goods, hotel keyword and airline code paths hard-code 0, 1 and 4. SearchRecordUtils maps each number to a describe string. If one call site drifts, records land in a bucket that no other site reads or clears. Nothing but comments keeps them in line.

I will use named int constants in an EnumValue class in the enumer package, not a Java enum. The values must stay the same integers already stored in the database, and SearchRecordUtils switches on them, so they have to be compile-time constants to serve as case labels. Every call site changes together, along with the switch in SearchRecordUtils. Behaviour should stay the same. A test should pin each constant to its old value, 0 to 4, and check that a hotel or ticket city saved from the picker shows up in the history grid for the same cityType.